On the missions screen, the barcodes button of a mission needs to open the missions' barcodes dialog showing that mission's own barcodes. Today the lobby view model can only show or close the dialog; it cannot be given which barcodes to display. As a result, the button cannot show a particular mission's barcodes.

For the dialog, LoyaltyLobbyViewModel today only exposes setScanInProgress, which flips showMissionsBarcodes in the UI state to open or close the dialog. The UI state already holds a barcodes value. However, nothing on the view model lets the missions screen's barcodes button put a mission's list there before opening. I want one call that stores a list of MissionsBarcodesUiItem in _uiState.value.barcodes and then opens the dialog by reusing setScanInProgress(true). That way the list is in place before the dialog becomes visible, and there is a single path that opens it. I'll also import MissionsBarcodesUiItem here.

Setting the list inside setScanInProgress itself would not work, because that function also closes the dialog and has no list to give. Closing the dialog probably leaves the last list in place, which is harmless. I'd still check that the missions screen wiring passes the list that MissionsViewModel builds per mission id. A test should check that after the call, barcodes equals the given list and showMissionsBarcodes is true. That should hold for an empty list too.